The action that inserts a row into an external database puts the configured table and column names straight into the INSERT statement without any check. A mistyped or odd name, or one with stray SQL text in it, produces a broken or unintended statement that only fails, if at all, deep in the driver. Names that are not plain or quoted identifiers should be refused up front with a clear error.

Today the insert method loads the driver if one is configured and then builds its SQL by concatenating `table` and the columns joined with ", " around a row of `?` placeholders. Only the values go through the `PreparedStatement`. Placeholders cannot stand for identifiers, so the names have to stay in the string, and nothing limits what they contain. I will check every name against a pattern before the SQL is built. A name is accepted when it is one or more parts separated by dots, so qualified names like schema.table work. Each part is either a run of Unicode letters, digits, `_` and `$`, or text wrapped in double quotes, back quotes or square brackets. That covers the quoting styles of the common databases and keeps the rule to one regex, which is simpler than adding escaping for each database.

Edge cases: null and blank names fail, and so does a quoted part with a backslash or its own closing delimiter inside. Whitespace around the name is trimmed for the table. The columns are only validated, and the untrimmed originals are still joined into the SQL, which is harmless. The check throws `IllegalArgumentException` naming the bad value, and it runs before any connection is opened. A test should pin down that plain, qualified and each quoted style pass, and that names with spaces, semicolons or embedded quotes are rejected before anything touches the database.